Magnetgrams open the sticker-book screen, but they should be customized on the regular customize-product screen like other single-design products. Also, editing an item from the shopping cart should start its screen the same way every other product screen is started, with the same request code and transition.

The screen chooser in PIOActivity groups MAGNETGRAMS with the sticker-book products, such as loose prints, magnets, coasters and minibooks, so a magnetgram is routed to ActivityStickerBook. Taking MAGNETGRAMS out of that condition lets it fall through to ActivityCustomizeProduct. Every other id in the condition keeps its current routing. A test should check that a magnetgram opens ActivityCustomizeProduct, and that MAGNETS and LOOSE_MAGNETS still open the sticker book.

ActivityShoppingCart's edit path calls startActivityForResult with the literal 49153 and repeats the slide animations itself. That duplicates PIOActivity.startForResult. It probably matches REQUEST_CODE today, but the two can drift apart, and then the result would not be recognised. I'd rather reuse the helper than copy the constant. So I'll relax startForResult from private to package-private rather than public. I still need to confirm that ActivityShoppingCart lives in the same package. A test should check that editing a cart item starts the next activity with REQUEST_CODE.